The image-loading suspend lambda that runs the decode step and builds the success result types its request argument as MenuAction, a menu type, even though it reads image-request properties such as the memory policy. The loader's entry points and the memory-cache helpers have the same mismatch. The casts either fail at runtime or rely on a type that does not fit the object actually passed. The request should be typed as Coil's ImageRequest across this path, so the signatures describe what flows through them and the compiler checks the memory-policy and result-building calls.

Right now SuspendTaskLambda4 packs five unrelated bodies behind one caseIndex. The two constructors that feed the image path take an `action` typed as MenuAction. The resumed bodies then cast `fourthArg as MenuAction` before calling RequestContext.execute, before reading `memoryPolicy.writeEnabled()` to decide whether the decoded bitmap goes into the memory cache, and again when building the ImageSuccess. The create path rebuilds the lambda for cases 0 and 1 with the same MenuAction cast. Everything about how the object is used, including memory policy, lifecycle, target, toBuilder with defaults, and the Coil memory-cache key and lookup, belongs to an image request and not to a menu action.

The cause is a wrong type on one value that is threaded through many signatures. AppImageLoader.enqueue and executeRequest accept MenuAction and call `MenuAction.toBuilder`. MultiHandler's getCachedResult, resolveRequest and createImageResult pass it straight into coil's MemoryCacheService and SuccessResult, which expect coil.request.ImageRequest. Any of these casts or handoffs is a mismatch waiting to surface. It is probably a ClassCastException when the lambda resumes, or a call that only compiles because the misnamed type happens to expose similar members. I want the declared type to match what the Coil APIs require, so I'm importing coil.request.ImageRequest and using it in every place the request appears.

I considered leaving the lambda's parameters as Any? and casting only where a property is read, since the class already erases its captured state into firstArg through seventhArg. That would hide the problem rather than fix it. The constructor types are the one place where a caller's mistake is caught at compile time. Another option is an adapter that turns a MenuAction into an ImageRequest. But nothing suggests a real menu action ever reaches this path, so an adapter would just keep the wrong type alive. A straight type substitution keeps the control flow, the state labels and the caching conditions exactly as they are.

The edge cases are mostly about consistency. The cast in the memory-cache branch, the one inside RequestContext.execute's call, the ImageSuccess argument and both create branches must all change together. If any one is left as MenuAction, the lambda fails only on that path, for example only when resuming after suspension, or only when the memory policy is checked. The caching rule itself stays as it is: write only when the policy allows, a cache exists, a key is present and the drawable is a BitmapDrawable. The other cases of the lambda do not touch the fourth argument this way and should be left alone. RequestContext.execute's own signature probably needs the same change, and any remaining references to MenuAction in the image path still need a search across the project.

For tests, I want a request to go through enqueue and executeRequest and end in a success result that carries the same ImageRequest instance. One test should use a memory policy that allows writes, with a BitmapDrawable result, and assert the memory key is reported because the bitmap was cached. Another should use a write-disabled policy and assert the key comes back null. A resume after suspension should also be covered, so the cast in the state-label branch is exercised and not just the first pass.